The receiver service class has built up dead code and small redundancies that make it harder to read and keep lint output noisy. There are unused locals for intent extras, message data and a sender code. There is an application-info lookup whose result is never read, and an import that exists only for it. Some casts are redundant and some variables are declared and then assigned on the next line. The stop-foreground action is a hard-coded string literal. I want this tidied without changing behaviour: the service starts, stops, fetches and scales images exactly as it does today.

The service currently does several things that add nothing. In `onStartCommand` it reads `intent.getExtras()` into a `bundle` that nothing uses. In the message handler it calls `msg.getData()` and pulls `senderCode` out of it, and neither is read later. In the branch that fetches a message from the server it looks up an `ApplicationInfo` with `GET_META_DATA`, catches `NameNotFoundException`, and then never touches `ai`. The `ApplicationInfo` import exists only for that lookup. In the network helper there is an unused `StringBuilder sb`. The cause is code that was left behind and never cleaned up, not a functional bug. Because of that, the bar is that every edit must leave behaviour unchanged.

Removing those locals is safe only if none of the calls has a side effect that matters. `getExtras()` and `msg.getData()` only return bundles. `getString` on the data bundle reads a value and nothing more. The metadata lookup's only observable effect is a stack trace if the package somehow cannot be found, which cannot happen for our own package. `PackageManager` is still referenced elsewhere in the file, so I keep that import and drop only `ApplicationInfo`.

The image-scaling helper has casts that add nothing. In `(float) width / (float) height` the first cast already forces float division, so casting the divisor again changes nothing. Likewise, `maxHeight * ratioBitmap` and `maxWidth / ratioBitmap` are promoted to float because `ratioBitmap` is a float. Returning `Bitmap.createScaledBitmap(...)` directly, instead of reassigning `image` and then returning it, gives the same value. The guard that `image` is non-null and both maxima are positive stays as it is. So the case with a zero or negative maximum still returns the original bitmap, and the aspect-ratio comparison is unchanged. In `convertInputStreamToString` and the read loop, a variable is declared as null or 0 and then assigned on the next line. I fold each into a single declaration.

Two edits need a closer check. The stop path sets the action to a literal string. I want it to use `SBForegroundService.ACTION_STOP_FOREGROUND` so that the sender and the receiver cannot drift apart. That constant probably already exists on the foreground service. I need to confirm it exists and that its value equals the literal, because otherwise stopping would silently break. Second, `init` currently gets `sbConfig.getCompanyId()` twice. The surrounding setup probably already holds that value in a local `companyId`. I need to make sure that local is assigned from the same config before this point, and that nothing in the try block whose exceptions are printed leaves it holding a different value. Only then is passing `companyId` equivalent.

I am deliberately not restructuring anything further. That means I leave the character-by-character read loop alone, and I do not touch the string switch, which still needs a non-null action. Either would be a behavioural change disguised as cleanup. Nothing outside this class should need editing, provided the constant checks out.

A test should pin down the scaling output. For a wide bitmap, a tall one and a square one against fixed maxima, the resulting dimensions should match what the current code produces. A zero maximum should return the same instance. A test should also check that the intent sent on stop carries exactly the action the foreground service matches on. Finally, it should check that `init` still receives the configured company id for both of its id arguments.